Person search cannot be narrowed down by institution. An administrator looking for the people who publish under a given institution has no way to find them today, because the person index holds nothing about the institutions named in a person's works. What is wanted is for the person filter to accept an affiliation institution id and return the people with at least one non-deleted work affiliated to it. The index should also record how many of each person's works carry each such institution, and it must stay current as contributions change.

The person visitor now indexes only identity fields: names, the PBN id and the joined qualifications. Each of a person's contributions carries affiliations, and through each affiliation's work institution we can reach an Institution with its id. None of that reaches the person document, so neither the filter nor any later ranking has anything to match on. I'll walk the person's contributions and skip deleted ones and affiliations whose work institution has no institution. For each contribution I'll gather the distinct institution ids into a set, so a work with two affiliations to the same institution counts once. Then I'll add one to that institution's running count. For every institution I emit its id under F_PERSON_AFFILIATION_INSTITUTION_IDS, plus a count field named by F_PERSON_AFFILIATION_INSTITUTION_COUNT with the id appended. I use addFieldNoAll because these numbers would only add noise to the catch-all text field.

A few other places must change too. The indexer reads the work institutions outside the session, so Person's initialize method has to force-load them with Hibernate, or we probably hit lazy-load failures. The person filter mapper needs an exact-match criterion on personAffiliationInstitutionIds, and I still need to check that the string there matches the constant's value. The additional index updater currently reindexes only the work when a contribution is saved. It must also schedule the contribution's person, guarded against a null person, or the person's fields go stale.

Tests should pin down a few things. Deleted contributions must not count. Two affiliations on one work to the same institution must count as one. Affiliations with no institution must be ignored. Filtering by an institution id must return exactly the people who have a non-deleted affiliated work there.